The filter tests repeat the same captor-and-verify boilerplate to find out which request a mocked FilterChain received. Both FixedAuthLoginFilterTest and AuthLoginFilterTest carry their own copy. This is a refactor only: the capture and check should live in one shared test helper, test behaviour should not change, and imports that are no longer used should be dropped.

Right now FixedAuthLoginFilterTest.passedUser mocks a FilterChain and runs the filter. It then builds an ArgumentCaptor of ServletRequest and verifies that next.doFilter was called with the captured request and eq(response). Finally it casts the captured value to HttpServletRequest and reads the principal name. AuthLoginFilterTest.passed does the same thing with times(calls). The tests already share a Mocks class holding static factories like config, request and session, so a static passed(chain, calls, response) helper fits there better than a base class. It verifies times(calls) and returns the last captured request. Plain verify means times(1), so passing 1 from passedUser keeps its check the same.

After the move, eq, ServletRequest and ArgumentCaptor are unused in both test classes and should be removed. FixedAuthLoginFilterTest still uses verify elsewhere, probably, so I need to check that before touching that import. The existing assertions on the principal name cover the helper, so no new test is needed.